The scroll-list switch binding does not work as a normal data binding class. It calls base-class helpers by short, unclear names (q, s, j, m, d) that do not match the androidx data binding API. It also lacks the overrides the library expects for generic variable setting, invalidation and field-change handling. Layouts and code that bind importEnabled or exportEnabled through the standard path, or that call invalidateAll, cannot rely on this class. It should build against the androidx ViewDataBinding API and behave like the other generated bindings being brought in line.

Today the constructor maps views with ViewDataBinding.q and passes 7 slots and sViewsWithIds. The constructor and both setters schedule a rebind with s(). The setters report changes with d(13) and d(27). The pass that applies the flags is a public j(), and the pending check is a public m(). None of these names says what it does. The class also never supplies invalidateAll, setVariable or onFieldChange, which the library base class expects a concrete binding to provide. The other bindings in the project carry the same pattern, so I am fixing them in the same way.

I am mapping each call onto the real API. That means mapBindings with a null includes argument, requestRebind, notifyPropertyChanged, and executeBindings, which is protected because the base declares it that way. It also means a public hasPendingBindings. I keep the dirty-flag layout as it is: 0x1 exportEnabled, 0x2 importEnabled, 0x4 initial. invalidateAll resets to 0x4, just as the constructor does, so a forced invalidation repeats the first full pass. The super call passes 0 observable fields, so nothing can report a field change, and onFieldChange simply returns false.

For setVariable I dispatch on the ids the setters already notify: 13 goes to setImportEnabled and 27 to setExportEnabled. Any other id returns false, so the caller learns the variable does not belong to this layout. The setters take a primitive boolean, and the value is cast through Boolean. A null passed for either id will therefore probably fail on unboxing. I leave that as it is for now, but it is worth noting. I should also check that 13 and 27 match the generated BR constants this class is meant to answer to. Another binding in the project uses the same numbers for different names.

A test should cover several things. setVariable(13, true) and setVariable(27, true) should return true and mark the 0x2 and 0x1 bits. An unknown id should return false. After invalidateAll, hasPendingBindings should be true. After executing the pending bindings, it should go back to false.